The three bound parser references in RegistrationResponseParser (validate account, register account, get registration form) declare their result as a lower-bounded wildcard ApiResult. Callers that expect a plain ApiResult of Object cannot accept them without casts or inference failures. They should carry an exact result type, and parsing behaviour must stay unchanged.

ValidateUserAccountParser, RegisterUserAccountParser and RegistrationFormParser each extend f. Each calls super with arity 1, the parser instance, RegistrationResponseParser.class and the target method name: parseValidateUserAccount, parseRegisterUserAccount or parGetRegistrationForm. Each implements Function1 from String to ApiResult<? super Object>. The only type that fits that bound is Object, so the wildcard adds nothing. It still makes the interface invariant-incompatible with Function1<String, ApiResult<Object>>. Code that takes a Function1<String, ApiResult<T>> probably cannot infer T from these classes. It would need unchecked casts, and a generic helper that builds failures, such as one returning ApiResult<T>, will not line up with them.

I will declare all three as Function1<String, ApiResult<Object>>. I prefer this to loosening every consumer with wildcards, because that would spread the oddity outward. The invoke overrides must now return ApiResult<Object> or a subtype of it, so I still need to check their return types and the consumers of these classes. The method names and arity passed to super stay the same. A test should build each parser around a RegistrationResponseParser, pass it where a Function1<String, ApiResult<Object>> is required, and check that each one returns the same success or failure for a given response string.